The tests for the object REST controller spell out the same two things over and over. Every check that a file landed on disk rebuilds the path by hand from the store root, the bucket, today's date folder and the upload's new name. Every request URL is built by gluing the host, the port and the path into a string. This noise hides what each test is actually checking, and a change to the storage layout would mean editing many lines. The tests should state this once and read plainly, with no change in what they verify.

Right now the test class has helpers for the store root and for today's date in yyyyMMdd form. Each test still builds a stored file's location inline, as store().resolve(bucket).resolve(today()).resolve(newName), and the newName is cast out of the upload's data map each time. The upload helper and the delete test each build an absolute URI by concatenating the localhost prefix, the port and a path. This pattern shows up in the plain POST test, the fallback-bucket test with the non-ASCII file name, the PUT test that covers both a named bucket and the fallback, and the delete test.

The repetition tells me two things are missing. The first is a way to say "where the answer for this upload says the file lives." The second is a way to turn a server path into a request URI. I'll add a static stored(bucket, data) that reads newName from the data map and resolves it under the store root, bucket and date. I'll also add an instance url(path), because it needs the injected port. I am taking the whole data map rather than a bare name. That way call sites stop repeating the cast, and the helper's single comment documents the layout in one place.

A general path-builder that takes arbitrary segments would be possible, but every use here follows the same bucket/date/name shape, so a narrow helper reads better. In the POST test I keep the local newName variable, because the expected filePath assertion still needs it to build ROOT_URL/docs/date/name. Only the on-disk read moves to the helper.

One thing needs care. In the delete test, a local String is already called url, the Base64-encoded file path. I'll call url("/oss/" + url) there. Java resolves the method call separately from the local variable, so this compiles and does the same thing, though it reads a bit oddly. I'll leave the local name as it is to keep the change narrow. The storedFiles count check and the fallback bucket name "fentanix" stay exactly as they are. The Files.readString, exists and not-exists checks keep their meaning.

Nothing outside this test class has to change. The bar for correctness is that every test asserts exactly what it did before. The same store paths, the same request URIs, the same response code 200 check in upload, and the same content and metadata checks. Running the suite and getting the same passes is the check. No new test is needed, since this is only a readability cleanup of existing assertions.